On the interruption-closed screen, if the server response doesn't take the success path, the progress dialog stays up forever with no feedback. Also, one bad record among the pending interrupts stops the local save loop, and the rest never get stored or reloaded. The screen should dismiss the dialog and tell the user, and bad records shouldn't block the others.

The response callback only dismisses progressDialog inside the branch it already handles, including its exception catch. When that outer condition fails, nothing dismisses the dialog and nothing tells the user, so the screen looks frozen. I'll add an else branch that dismisses the dialog and shows a short "Something went wrong" toast. It matches the existing dismissal pattern and doesn't touch the success flow.

The second problem is in the loop over opList. For each record it calls checkIfIinterrupt_keyExists and, when the key isn't found, inserts with many getters from ModalPendingInterrupt. If any of that throws, the exception escapes the loop and skips both the remaining records and the reload after it, which is the only thing that refreshes the adapter. Wrapping each iteration's body in a try/catch that logs and moves on keeps the other inserts and the reload running. I'd rather catch per record than around the whole loop, because one malformed row shouldn't discard the rest. A test should feed a list containing a record whose insert fails and check that the later records are stored and the list still reloads. A second test should make the response fail the condition and check that the dialog is dismissed.